The category adapter and the error-state types are being moved to Kotlin idioms. Their API shape changes, so the category list screen must keep compiling and behave as before. Category clicks still select a category. Category data still refreshes the list. The first selection error still shows in a snackbar.

Today this fragment talks to CategoryAdapter through Java-style setters: one to register the click listener that forwards to listener?.onCategorySelected, and another to push viewState.data on each categoriesLiveData emission. It also reads firstError on ErrorState.Errors as a synthetic property. Once the adapter exposes a mutable listener property and an items property, those setter calls no longer fit. ErrorState.Errors probably now declares getFirstError() as a plain function, which Kotlin does not expose as a property, so the property-style read stops compiling.

I'll assign the anonymous OnCategoryClickListener object and the item list directly, and call getFirstError() explicitly. The surrounding flow stays as it is: renderState() still runs after the items update, and NoErrors still dismisses the snackbar. Other callers of these types probably need the same treatment and still need a look. A test should confirm that clicking a category reaches onCategorySelected, that new data refreshes the adapter, and that an Errors state shows the first error.